The fake backend that the app's UI tests run against has too little seed data to cover several screens. The knowledge-tree demo page ("测试页面") opens, but its test checks only the title because there is nothing to list. There is no Chinese paper with wrong knowledge points. Stage filtering has only one product to work with. No sitting is newer than the 2024-09-14 one. The seed data should cover these cases: Chinese papers with their wrong points, papers spread across stages, and an extra recent answer record. The suites that count rows then need to match the new data.

Today the answer-record list opens with six rows and the first row shows the 2024-09-14 09:00:00 time. The error book shows two subjects, with Physics second. The test-history list also has six rows, and the progress button on row 1 opens paper 11. The knowledge-tree test only checks that the title bar reads "测试页面". That page has a recycler view, but the seed data gives it nothing to show, so that screen is never checked. Elsewhere, the history-exam test has to change a product's stageId to 19 for a moment to get any row at all. That tells me the seed data is too thin.

Once the seed is richer, several counts in this file change. A newer sitting adds a date header and an item above the 2024-09-14 group. The answer-record list then waits for eight rows, and each old assertion moves down by two: the time is at row 2, "Unit 1: rational numbers" at 3, and "Mechanics basics" at 5. The test-history list shifts the same way, so the click on paper 11 moves from row 1 to row 3. The error book gains a third subject. Physics stays at index 1, so the new subject probably sorts after it, most likely Chinese. I wait for three rows and leave the Physics assertions as they are.

With eight rows, the rows I read may not all be laid out in Robolectric's small viewport. So I call HomeSearchTest.bind(list) before reading text from the answer-record list, the same way the other suites read deeper rows. I keep waiting on an exact item count, not a lower bound. The exact count is what catches drift between the seed data and the tests.

The knowledge-tree test gets a new name that says what it now checks: Chinese papers with their wrong knowledge points. It waits for three rows, which is the first paper expanded onto its two points. Row 0 should show "Classical poems" in tv_first_knowledge, and row 2 should show "Poem forms" in tv_second_knowledge. That fixes both the expansion order and how the two levels are laid out.

Other suites depend on the same store and need the same kind of update. The home list grows to ten rows, with the "最新试卷" header at index 5 and eight rows after the withdrawn-product refresh. PracticeAnalysisTest now counts ten rows after a hand-in. The history-exam test can use a real stage pick and stop editing stageId. A timed-paper detail test can use the seeded 45-minute paper. I still need to look at any other suite that counts seeded rows.